Two places in CCSMetadata build an English error message with `CCSUtil.getEnglishCCSMessage`, and both cast the `Object[]` message arguments to `Object[]` again. The parser-conflict case and the missing-parser case both do this. The cast does nothing and adds compiler or IDE noise. It should go, and the messages and exceptions produced must stay exactly as they are.

When CCSMetadata finds conflicting parsers or parsers that metadata references but that are missing, it builds an `Object[] msgArgs`, calls `CCSUtil.getEnglishCCSMessage(msgID, (Object[]) msgArgs)`, logs the result and throws a `CCSException` with the same `msgArgs`. The variable is already declared as `Object[]`, so the cast is redundant. The only time such a cast matters is when a bare `null` or a subtype array is passed to a varargs parameter. Neither applies here, since `msgArgs` is a typed `Object[]` variable, probably passed to a varargs or `Object[]` parameter. Either way it is still passed as the argument array and not wrapped as one element. Dropping the cast therefore changes nothing at runtime.

I'm only removing the casts, not restructuring the message code. The same cleanup of needless casts applies in CCSParsedDataLoader, where `objArray` elements are read without `(String)` casts. No new tests are needed. The existing tests for parser conflicts and missing parsers should still get the same message text and exception kind.